In the reflective factory methods of Constraint, each freshly built instance goes into a local variable that is returned on the very next line. The temporary adds noise to an otherwise small method. The creation code should read more directly, with no change in behaviour.

Both factory paths in Constraint look up a registered class. One uses the (Element, Sequence) constructor and the other the (Sequence) constructor. Each calls newInstance, casts the result to Constraint, stores it in a local c and returns c. The local does nothing: it is never inspected or changed. I'll return the cast result of newInstance directly in both places. The try/catch stays as it is, so a failing lookup or constructor is still caught, printed, and handled as before.

The edge cases don't change. A ClassCastException from the cast, or an InvocationTargetException from the constructor, is still thrown inside the same try block, so the catch handling is unchanged. This is cleanup, the same kind I'm doing in the scored question class, where a redundant length local goes and a misindented assignment gets fixed. No callers need to change. A test that builds a registered constraint from both XML and a bare Sequence and checks the concrete type would pin this down.